The technical visit detail screen no longer builds against the current base fragment and dependency-injection setup. It uses an analytics property that is not available in the way the code expects, and a parameter helper from a project package instead of Koin's own. The screen needs to compile again and keep reporting screen views and visit events as it does today.

TechnicalVisitDetailFragment reaches analytics through a nullable `analytics` property in three places: trackScreen, logEventWithDetails and logVisitEvent. It also imports `parametersOf` from `app.parameters`. The sibling fragments are being moved the same way. The Wi-Fi settings and self-diagnosis result fragments switch to `getAnalytics()`, and the Wi-Fi settings fragment also switches to `org.koin.core.parameter.parametersOf`. So the base class probably now exposes analytics through a getter, and Koin's own parameter builder is the one to use. I follow that pattern rather than adding a local property alias, so all the fragments read analytics the same way.

The event categories, actions, labels and the screen-name call stay exactly as they are. The null-safe calls stay too, so when no analytics instance exists nothing is logged, as now. Other uses of `parametersOf` in this fragment keep their arguments and only change their source. Whether `app.parameters` is used anywhere else still needs a check. A test should confirm that trackScreen and both log helpers still forward the same category, action and label to the analytics service.